Across the app's view code there is needless noise that makes it harder to read and review. Many `findViewById` results are explicitly cast to the target view type even though the call already returns the right type. Some local variables also have opaque names. In this item-selection view, the horizontal row holding the minus button, the quantity text and the plus button is called `ll`. The wanted outcome is cleaner, more readable code with exactly the same behaviour and layout. Nothing visible to users should change.

In `ComplexItemSelectionView`, `setupTotalsRecyclerView` casts the result of `findViewById(R.id.recycler_view)` to `RecyclerView`. `setupItemDetails` casts `findViewById(R.id.complex_item_relative_layout)` to `LinearLayout`. Both casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Dropping them removes clutter, and the runtime behaviour is identical because the inferred cast still happens. If the project's compile SDK is older than the generic signature, these assignments would fail to compile. That probably is not the case, since other files are getting the same cleanup, but the build will confirm it.

The quantity controls live in a horizontal `LinearLayout` called `ll`. It holds the minus button, the `quantityValue` text view and the plus button, in that order. I am renaming it `quantityRow` so the code says what it is. Only the identifier changes. The orientation, the order of the `addView` calls, the button IDs from `View.generateViewId()` and the click listener wiring all stay as they are. I considered pulling the row into a helper method, but that would change structure for no gain in a cleanup pass. I am also not touching the Greek label passed to `Localization.INSTANCE.translate`.

The same kind of cleanup is spreading across other views, adapters and activities, which is why this file is part of it. No test can show a difference here because there is none. A compile check, plus a quick look that the quantity row still shows minus, zero, plus and responds to clicks, is enough.